The render loop's frame throttling never works: frames are drawn flat out instead of being paced to the configured frame interval, both in the foreground and when the app is in the background. Drawing should be paced to that interval so the loop does not waste CPU and battery.

In both `onDrawFrame` implementations, `interval` is raw `System.nanoTime()` nanoseconds, but it is compared against `threadInterval`. That field is probably in microseconds: the new activity test expects 16666 after resume, which is about 16.7 ms, one 60 fps frame. The comparison therefore mixes units. Worse, when `interval < threadInterval`, the sleep argument is `interval - threadInterval`, which is negative. `Thread.sleep` rejects a negative value with an exception, and the empty catch swallows it, so the loop never sleeps.

I keep `threadInterval` as it is and convert the elapsed time to microseconds by dividing by 1000. The sleep becomes `(threadInterval - interval) / 1000` milliseconds, which is positive inside the guarded branch. Integer truncation can produce a zero-millisecond sleep, which is harmless. Both renderer copies need the same fix. A test should pin the foreground and background `threadInterval` values so the unit assumption stays fixed.